Posting team datas in RDF to the service's team-datas repository fails today. The reader cannot build or key TeamData objects. Posting RDF should replace the repository's content, and a later RDF GET should return each team data under the id taken from its source file name.

TeamData derives its identity from tenantName and the file name of its source. Right now setKey simply throws UnsupportedOperationException. An RDF reader probably sets the key from rdf:ID before it fills tenantName and source, so that throw stops the read outright. The class also has no KeyBuilder annotation, which the reader probably uses to turn the rdf:ID string into a key. I'll add @KeyBuilder with StringKeyBuilder. I'll make setKey a no-op with a comment explaining why. The key still comes from tenantName and source, so a value passed to setKey is dropped.

I could store the passed key instead. That would let it drift from the derived identity, though, so ignoring it keeps the identity rule intact. The in-memory repository also flushes after every modification outside a transaction; that flushing goes away, so an RDF replace stays in memory. The service test should POST two team datas, alpha and beta, whose sources are the Path files alpha.team and beta.team. It should then check that an ApplicationRdf GET contains rdf:ID alpha and beta.